The Javadoc on the Robolectric behaviour tests opens with job numbers such as "Job 10:", "Jobs 61-68:" or "Job 17's check". Those numbers point to a list that nobody reading the tests has, so they add nothing and make the comments harder to read. Any reference that depends on a number also stops making sense if the list changes. I want every test and test class comment to describe the behaviour on its own, in plain words, with no job numbers left. The test names and what the tests check should stay exactly as they are.

Right now nearly every test comment in HomeJobsTest starts with a job reference. The class comment lists "Jobs 10, 11, 17, 20, 69 and 70". The method comments say "Job 10:", "Job 11, legacy list (started by an intent):", "Job 69 (hidden, by intent):" and so on. The same habit runs through SportJobsTest, PersonalCenterJobsTest, StartJobsTest and MeasureJobsTest, including combined forms like "Jobs 21 and 25" and "Jobs 14-16". The text after each colon already says what the test checks. The number in front is a label for something outside the code, and readers cannot use it.

The fix is to remove the numbers and keep the description. In most places that just means dropping the prefix and capitalising the first word, so "Job 10: a watch without oxygen…" becomes "A watch without oxygen…". Some prefixes carry extra information in parentheses, such as "(legacy, by intent)" or "(hidden, by intent)". That information is useful, because it tells the reader the screen is started directly by an intent rather than reached through the UI. I keep it as the opening words: "Legacy, by intent:" and "Hidden, by intent:". For the card management test, "Job 11, legacy list (started by an intent)" becomes "Legacy list (started by an intent)".

One comment cannot simply lose its prefix. "Job 17's check: a newly picked date clears the time…" uses the number to point at the test just above it, the manual temperature test. Without the number it would point at nothing. I reword it to "The manual reading's check", so it names the behaviour it follows instead. I look for the same kind of cross-reference in the other files. A bare "Jobs 21 and 25" on the fitness test simply goes away. It does not point at another test by name, so nothing else needs rewording.

I thought about renaming the classes as well, since HomeJobsTest and its siblings still carry the word "Jobs". I leave them alone. The word by itself points to no number and reads well enough as "the user-facing jobs of this area". Renaming the classes would touch build and run configurations and any scripts that select tests by class name, which is far more churn than a comment cleanup justifies. Only the Javadoc text changes. The imports, annotations and method names stay the same, and so do the test bodies.

I check some edge cases by hand. In multi-line comments, such as the outdoor run, the records or the weather test, the first line loses its prefix and the wrapped lines below it stay as they are. I also keep wording that describes test setup, such as the licence answer being held back on the Home cards test and in the measurement class comment. That wording explains why the test behaves as it does, so it stays unchanged. I also make sure no sentence is left starting in lower case after its prefix is gone.

Since no behaviour changes, there is no new test to write. What matters is that the test sources still compile and the suite runs exactly as before, with the same tests and the same results. A search of the test sources for "Job " and "Jobs " followed by a digit should come back empty afterwards. The files not covered here probably need the same sweep, so I run that search across the whole test tree rather than trusting my list of files.